On the theme picker screen, taps on the theme that is already checked should do nothing. Right now only taps at the first position are ignored, whatever theme is actually selected. Tapping the current theme re-applies it for no reason, and tapping a different theme at position 0 is swallowed.

In ThemeActivity, currentThemePos decides which position's taps are ignored. Its own doc comment says it starts at 0 no matter which item is checked. When the list is built, mDatas entries get their checked flag, but currentThemePos is never synced with that. So if the saved theme sits somewhere other than index 0, two things go wrong. Tapping the real checked item still goes through and re-applies the theme. Tapping the item at position 0 is dropped, even though it is a different theme. The fix is to set currentThemePos from mDatas.indexOfFirst { it.checked } right after the list is built and before the ThemeAdapter is created. That ties the ignored position to the checked item instead of to a fixed default. I also need to reword the doc comment to match.

There is an edge case. If no entry is checked, indexOfFirst returns -1, so no tap matches and none is ignored. That seems reasonable. I should still look at the click handler to confirm it updates currentThemePos when the selection changes, and that it handles -1 cleanly. A test should open the screen with a non-first theme saved. Tapping that item should do nothing, and tapping position 0 should switch the theme.